The task form's field items no longer agree on the method names they override from the shared item base and view-holder base. Each item uses its own name for the same hook: createHolder versus createViewHolder, setErrorMessage versus showMessage versus setMessage, bindItem versus onItemAttached, and so on. TaskKindFieldItem has to be brought in line with the names the bases now declare so that it compiles and behaves exactly as before, including the delayed keyboard toggle when its holder is recycled.

TaskKindFieldItem overrides createHolder, setErrorMessage, bindWithPayloads, bindItem and onRecycle. The sibling field items are being moved to one vocabulary: getViewHolder(v), setValue(message), bindView(item, payloads), onItemAttached(item) and recycle(). So this item must rename its overrides to match, or it will stop overriding the base members. The bodies stay as they are. The holder is still built from the view. The message string still goes into the message state flow. The chip mapping and the listener still have to stay in step. The text and error bindings are still launched on inputField.

The only change in behaviour risk is the keyboard call in recycle. The old toggleKeyboard helper is apparently gone. I call showKeyboard with toggle = true and delay = 250 instead, which keeps the toggle semantics and the delay. This assumes showKeyboard supports a toggle flag that behaves like the old helper, and I still need to check that. The name setValue for what is really an error-message setter is awkward. I keep it because it is the interface's name now.

A test should check three things. setValue should update the error message shown on the input field. A change to kind should still check the matching chip through bindView. Recycling should toggle the keyboard after the delay.